In Personal Info, if a user edits a location such as Gym, picks a place from the suggestion list and presses Back before that place's lookup finishes, the editor should stay closed once the lookup answers. It should not reopen anything over what the user went back to.

Picking a place in the location editor probably starts an asynchronous lookup whose answer opens an editor in edit_container. If the user presses Back first, the answer still arrives, and it has nothing telling it the user has already left. So a fragment can reappear after Back. This change adds only a test. Any fix in the production code, such as dropping or ignoring the pending answer once the editor is gone, lives elsewhere and still needs a look.

The test needs to copy the race closely. It opens Personal Info and clicks the Gym row under Locations. It types "Paris" into location_autocomplete and settles so the suggestions fill location_list. Then it clicks the first item and calls onBackPressed right away, with no settle in between, so the lookup is still pending. Only after that does it settle, letting the held work run. Last, it asserts that findFragmentById(R.id.edit_container) returns null. It reuses the existing helpers openPersonalInfo, row, sub, click and settle.